The test helpers for driving the app now live in a fragment-package class, Browsing, and that class covers only browsing. Each test also repeats its own taps, idles, spinner loops and drawer-close waits. Tests across packages should share a single vocabulary of user actions, so that each test reads as what the user does.

DrawerTest imports assertShows, menu, openDrawer, shown, tapAndClose and tapMenu from com.brinovik.fragment.Browsing. Its row helper calls openDrawer, then taps the row by id with tapAndClose, then reads the shown fragment's class. Other tests build the same steps by hand. They call performClick and then Host.idle, loop over a Spinner to select an item, or poll MainActivity.mDrawerLayout until the drawer list is hidden. Because these helpers sit in the fragment package under a browsing name, login, payment and search tests have no natural place to get them.

I am moving them into one User class in com.brinovik, the counterpart to Host. It will hold a drawer(main, id) step that opens the drawer, taps the row and waits for the drawer to close. In DrawerTest I switch the static imports to User and shrink row to drawer(main, id) followed by shown(main).getClass(). I still need to confirm that drawer waits for the close the way tapAndClose did, otherwise shown may return the old fragment. Every other importer of Browsing has to change as well, probably including files I have not checked yet. The existing drawer tests should still map each row to the same fragment class.